The category click listener stores and passes its category under the vague name `val`. Related code uses similarly unclear names such as `videoServiceItem` for a `VideoItem`. These names make the code harder to read. Use descriptive names throughout, with no change in behaviour.

Today `CategoryClickListener` takes a `Category` called `val`, keeps it in a field of the same name, and hands it to `adapter.fragment.openCategory` when clicked. The binding code in `CategoryAdapter` also names the bound category `val`. In the videos code and `AnalyticsTracker.logViewItem`, a `VideoItem` is called `videoServiceItem`, which suggests a type that isn't there. Nothing is broken; the names just don't say what they hold. I'm renaming to `category`, `videoItem` and `videoItems` so each name matches its type.

This is a pure rename. I'm leaving the constructor's unused `position` and `holder` parameters alone so the call site keeps its shape. The one visible string that changes is the parameter name in the `checkNotNullParameter` message. The analytics bundle keys and the intent extra keys stay the same. Existing behaviour tests should pass unchanged.